The certification commit presenter does not compile. It imports and extends a subscriber type, `a_2`, from the RxJava 3 subscribers package, but RxJava 3 has no class by that name. Loading the certified user's info, uploading the three ID images and submitting the certification are all blocked. The presenter should build against standard RxJava 3 again, with the same callbacks and the same loading and error handling. The other presenters that use the same name need the same repair.

Each of the three calls in this presenter, `loadCertifiedUserInfo`, the batch upload of the front, reverse and hand bodies, and `submitCertification`, already calls `subscribeWith` and passes the result to `addSubscribe`. What breaks the build is the anonymous subscriber class, `a_2`. It is unclear what that name was meant to be, and `io.reactivex.rxjava3.subscribers` has nothing like it. The way these subscribers are used shows what is wanted. Each overrides `onNext` for a backpressured stream, and what `subscribeWith` returns has to be something `addSubscribe` can hold as a disposable. In RxJava 3 that is `DisposableSubscriber`, so I change the import and all three generic instantiations to it.

I am choosing `DisposableSubscriber` over `ResourceSubscriber` or an Observer-based type. It keeps the Flowable-style `Subscriber` contract, and it is itself a `Disposable`, so `addSubscribe` needs no change. It is abstract in `onNext`, `onError` and `onComplete`. The existing anonymous bodies probably already override all three, but I still need to check that each one compiles. I am leaving the callback bodies alone. The upload's `onNext` deliberately leaves loading visible on success, and only the error path hides it.

The same bad import appears in several other presenters. Some of them also call a method named `.v(...)` where `subscribeWith` belongs, so those get the same fix. A test should confirm the module compiles. It should also check that disposing the collected subscriptions cancels an in-flight upload, and that `onNext` still hands the full three-item result list to the view.